The menu shortcuts and the numeric-only input fields in this SWT window are written with raw key-code numbers: 78 and 82 for the Ctrl+N and Ctrl+R shortcuts, and 48–57, 8 and 127 for the digit, backspace and delete checks in several verify listeners. Anyone reading or changing them has to look the numbers up or rely on comments that can drift out of date. Please make these key references readable in themselves, with no change in which shortcuts fire or which keystrokes the numeric fields accept.

Right now the "Nueva Etiqueta" menu item gets its accelerator from `SWT.CONTROL | 78`, and `reimprimirboton` from `SWT.CONTROL | 82`. A comment above the first one explains that 78 is N and 82 is R. The quantity, year, pallet-number and `text6` fields each have a `VerifyListener` that sets `e.doit = false` unless `e.keyCode` falls between 48 and 57, or is 8 or 127. Only the `cantidad` listener has a comment decoding those numbers. The other four repeat the same magic-number condition with nothing to explain it.

The trouble is readability, not behaviour. The numbers are correct, but they only make sense with an ASCII table at hand, and the one comment covering them sits on a single listener. If someone edits one condition and not the others, the comment and the code can quietly disagree.

Java char literals widen to int, so I can write `'N'` and `'R'` in the accelerators and `'0'` and `'9'` in the range checks. They have exactly the same values as 78, 82, 48 and 57, and they say what they mean. Backspace and delete have no printable form, so for those I use SWT's own key constants, `SWT.BS` and `SWT.DEL`. As far as I know these are the backspace and delete characters, 8 and 127. That is what the old literals checked, so the comparisons should behave the same. Using `'\b'` and `'\u007f'` would also work but reads worse than the named constants. I keep the existing shape of the condition, including the redundant parentheses, so the only thing that changes is how the operands are spelled.

Once the expressions explain themselves, the comment about 78 and 82 is no longer needed, and I drop it. I keep the comment in the `cantidad` listener, because it also records a real behavioural point: any change that isn't a digit, backspace or delete is cancelled, including text inserted without a key code, such as a paste. I only strip the numeric codes out of it.

The file mostly writes `org.eclipse.swt.SWT` fully qualified, but the new conditions say plain `SWT.BS` and `SWT.DEL`. I need to check that `org.eclipse.swt.SWT` is imported. If it isn't, I either add the import or qualify those constants the way the rest of the file does. I should also check the whole file for any other listener that still compares against 48, 57, 8 or 127, so that all of them follow the same style. Five occurrences are easy to miss one of.

A test should confirm that nothing has changed. Ctrl+N should still trigger the new-label handler and Ctrl+R the reprint handler. In each numeric field, the digits 0 through 9, backspace and delete should be accepted. Letters, punctuation, and characters just outside the range such as '/' and ':' should be rejected. Pasted text arriving with a zero key code should still be blocked, since that edge depends on the same condition. A simple check that the accelerator values equal `SWT.CONTROL | 'N'` and `SWT.CONTROL | 'R'` is worth having too.